Several small helpers declare a local variable, assign it once, and immediately return it, or pass it straight on to a call. Static analysis flags this as redundant and it adds noise. Return or pass the values directly, keeping behaviour identical.

Both typed `getView` overloads in `UiUtils`, the one taking a parent `View` and the one taking a `Dialog`, declare a `T view`, assign it from `parent.findViewById(resId)` on a separate line, and return it. The local does nothing. Returning the call directly still infers `T` from the method's return type, so it compiles the same way and the unchecked nature is unchanged. I keep the comment that the class argument only fixes the return type, since that caveat still holds. Nothing is validated against `viewType`, and adding a check would be a behaviour change, so it is out of scope.

The same pattern shows up in `Utils.getDailyString`, `BaseActivity.isVisibility`, `ConvertUtils` (passing the parsed object to `onParseSuccess`) and `TextContentListener`, so I inline those too. No behaviour changes. Existing tests only need to confirm that `getView` still returns the found view, or null for an unknown id.